The ad code leans on internal ad-library classes with unclear names (j6, a LoadCallback that takes a plain Object, a LoadError whose message is read from a field c) in place of the public Google Mobile Ads API. This is fragile and hard to read. The load listener, and the ad code around it, should use the public, typed app open ad API while keeping the same holder behaviour.

AdLoadListener currently extends a generic LoadCallback. Its onAdLoaded receives an Object and casts it to j6 before storing it on InterstitialAdHolder and clearing loading. onAdFailedToLoad takes a LoadError and logs a string pulled from its c field with a cast. Those casts and field reads depend on internals whose meaning is unclear, and any change in them breaks at runtime, not at compile time. The fix is to extend AppOpenAd.AppOpenAdLoadCallback so onAdLoaded gets an AppOpenAd directly, and to log LoadAdError.getMessage(). I will not keep the Object-plus-cast shape, because the typed callback lets the compiler check it.

The failure path still has to clear holder.loading so the next loadAd call can retry, and the success path still stores the ad and clears loading. Since the ad is now an AppOpenAd, InterstitialAdHolder.ad has to change type as well, and the holder's load request should be built with AdRequest. AdShowCallback, ContentAdListener and the application class move to the public API at the same time. A test should check that a failed load leaves loading false and that a successful load stores the ad and clears loading.